The group list can stay empty after the first network load: the remote mediator writes the fetched groups to the database, but the list on screen does not always pick them up. The groups should appear as soon as they are stored, without needing a manual refresh.

Today GroupListRemoteMediator fetches a page and stores the remote key and the group entities in one database transaction. After the commit it subscribes to each group's realtime topic. The list reads from Room's paging source for the group list DAO. Room's source probably starts watching its tables only after its first load. If the mediator's first write lands before that, the source can miss the change and keep showing nothing. The fix is to have the mediator report that it has written. The view model then invalidates the source the page currently shows.

I give the mediator a plain callback rather than a reference to the DAO or the factory, so it stays unaware of how the view model builds its sources. On the view model side, an InvalidatingPagingSourceFactory wraps the DAO's pagingSource. The view model passes that factory's invalidate as the callback and uses the factory as the Pager's source.

The call goes right after the transaction commits and before the topic subscriptions. That way the stored rows get shown even if a subscription throws and the mediator returns Error.

A test should pin down that a fresh list shows the groups from the first remote page without any further refresh.